The VIP dialog helper utilities have been consolidated under a new class name, with renamed methods. The topic list screen still refers to the old helper for opening the user web page, so it is out of step with the rest of the app. It needs updating so it keeps compiling and behaving the same.

Right now the topic list screen imports VipDialogHelper and, in the second button's click listener of a dialog built with builder.setSecondButton, calls VipDialogHelper.openWebPage(mActivity). The project is moving these calls to VipDialogUtils. The web-page opener is now openUserWebPage, and other screens such as the rating, user centre and cloud desk activities get the same rename. If this screen is left on the old name, it probably stops compiling once the old helper goes away.

The fix is a straight rename. I swap the import and point the click handler at VipDialogUtils.openUserWebPage(mActivity), and leave the dialog text and button wiring alone. I don't add a shim that keeps the old class alive, because the other callers are moving too. It is still worth checking that no other reference to VipDialogHelper remains in this file. A quick manual check, tapping that second button and seeing the same page open, is enough to confirm nothing changed.